The information step's content classes only accept MutableState for the character model, but callers increasingly hold read-only State, such as values collected from a view model. These pieces should accept read-only state, since they never write to it, and the hashtags section should keep rendering the same way.

InformationDetailsColumnContent takes a MutableState<CreateCharacterUiModel> and implements the composable function type ColumnScope.() -> Unit, so it can be passed straight as a content lambda. It only reads state.value, so requiring MutableState is needlessly strict. It also blocks callers such as InformationDetailsContent and InformationScrollContent from moving to plain State. Extending a @Composable function type from a class is awkward too. I would rather drop the supertype and keep an ordinary @Composable operator fun invoke(receiver: ColumnScope).

Once the supertype is gone, the class can no longer be handed to MaxWidthColumn as content directly. The caller in InformationDetailsContent needs to wrap it in a lambda that calls it with `this`. Inside the class, I am replacing the InformationHashtagsContent object with a direct call to HashtagsSection(items) in a trailing lambda. That object probably follows the same function-type pattern, so it needs a look. A test should check that the introduction field and hashtags still render from state.value, and that a new model recomposes them.